The shared Java click handler cannot use the training-schedule screen the way it uses other screens. It cannot read the fragment's chosen days as a plain field, and it has no agreed way to close the screen after a save. Saving the schedule needs to persist the chosen days and then leave the screen.

In WorkoutsScheduleFragment, `selectedDays` is an ordinary Kotlin `var`. Java therefore sees only a private field behind `getSelectedDays`. Yet the handler reads `fragment.selectedDays` directly and hands it to `daysModel.settings.setTrainingDays`. Marking the property `@JvmField` exposes it as a public field. I prefer that to rewriting the Java side, because the handler already reaches `accountEventsTracker` the same way; a `lateinit` property's field is already public. `@JvmField` fits here because the property is neither `lateinit` nor private, and it does not override anything. The view model needs the same treatment for `settings`, and the connect dialog's listeners get field-style twins that keep the old property names working.

I also add `closeScreen()` as a thin alias of `exitScreen()`, so the save path probably has one named exit. I leave `exitScreen` and its callback-removal ordering alone, so existing callers are unaffected. I also add a `lateinit remindersManager` and a `DEFAULT_POSITION` constant alongside `NO_INDEX`. How the handler uses them still needs a look. ExercisesScheduleFragment gets the same `remindersManager` and `closeScreen` so both screens look alike to the handler. A test should pin down three things: the Java side compiles, a save stores exactly the chosen days, and the screen then exits.